The data-binding classes for our screens, starting with the "try yourself" progress button binding, do not line up with the androidx ViewDataBinding contract. Their lifecycle methods have short, unclear names that the framework will not call, and there is no answer to setVariable. Each binding should plug into the standard binding lifecycle and clearly report that its layout takes no variables.

TryYourselfBinding marks its methods as overrides of ViewDataBinding, but they are named q, n, w and j, and rebinding goes through G. I can't tell what those names are meant to mean. The roles are clear from the bodies, though. q sets mDirtyFlags to 1 and asks for a rebind. n reports whether the flags are non-zero. w always returns false. j applies the progressBar text when bit 1 is set. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I rename each one, including the call from the constructor. I could keep the short names and add thin bridges that delegate to them, but that doubles every entry point and hides which one the framework really calls. The class also needs setVariable. The layout binds no variables, so the right answer is false for every id.

This cannot stay local to one class. PagerNavigationBinding, FeedbackGuidelinesBindingImpl and DashboardBinding need the same renames. DashboardBinding also calls into its included card and sets itself as that card's container binding. The other bindings in the set need the same setVariable override.

A test should check three things:
- Right after construction, hasPendingBindings is true.
- An executeBindings pass sets the progressBar text to "10".
- onFieldChange and setVariable return false for any input.